When a user finishes a book, the app should be able to offer the next book in the same series. Today the release repository gives no way to load the next release of a series into storage, or to watch it there. The next release must match the format just finished: an e-book reader is not offered the audiobook.

Right now the repository can observe a single release by its id, but it cannot look one up by series and number. The API also cannot fetch just the release with a given number in a series. I plan to add a fetch that asks the series endpoint for the range number-number, then stores the rows it gets back. An observer then reads the stored row by series and number, keeps it only if its mapped media type equals the requested ReleaseType, and flat-maps into the existing observeRelease. That way the bundle comes with the same features and finished state as everywhere else, and I do not have to build a second mapping path. When no row is stored, or the stored row has the wrong type, the observer emits null. It does not fall back to the other format.

The test in ReleaseRemoteDataSourceTest should cover the full path against the fake backend. It fetches availability for series s1, number 2, as E_BOOK. Observing with includeFinishedStatus should then give r2 with isFinished false, and observing as AUDIO_BOOK should give null. I close the database only after both first() calls have returned.